The upgrade module's app-download callback no longer builds against the shared upgrade libraries it depends on. Those libraries now live under different packages: the report manager, the download manager and the `ReportAction` enum have all moved. The download callback interface has also renamed its completion hook. Resource strings are referenced through an `R$string` form that does not resolve. The wanted outcome is for the callback and its sibling upgrade classes to compile against the current library API again, with unchanged behaviour for progress notifications, completion handling and failure reporting. Background app upgrades depend on this.

`AppIrisDownloadCallback` implements `DownloadCallback<DownloadResponse>`. It currently imports `ReportManager` from `reporter`, `DownloadManager` from `downloader`, and `ReportAction` from `xmg.mobilebase.app_upgrade.http`. It overrides `onProgress` and `onCompleted`. Its progress and failure notifications fetch titles and content through `R$string`. Those packages have moved: `ReportManager` now sits in `app.upgrade5`, `DownloadManager` in `upgrade.download`, and `ReportAction` in `xmg.mobilebase.volantis.http`. The callback interface now calls its completion method `onComplete`. So `onCompleted` no longer overrides anything and the `@Override` fails. The `R$string` references are unclear and do not resolve in source; plain `R.string` is the form that works.

The fix is to repoint the three imports, rename the override to `onComplete` with the same nullable `DownloadResponse` parameter, and switch the notification strings to `R.string`. The method bodies stay as they are. That means the null-response early return, the success path that cancels the notification, and the failure notification with its status log. I'm not adding an `onCompleted` shim, because nothing in the new interface would call it.

This can't land alone. `AppIrisInfoFacade` implements `DownloadTask`, which renamed several methods. Among them: `onDownloadSuccess` becomes `onDownloaded`, `onDownloadBegin` becomes `setTaskId`, `getDownloadCallback` becomes `getCallback`, and `onDownloadFailed` becomes `onError`. `AppUpgradeImpl` moves to `AppUpgradeHttpClient.requestUpgrade`, `quickResult.getData()`, `getTaskInfo` and `cancel`. `UpgradeReporter` and the HTTP helper only need the `ReportAction` import fixed.

The key check is the build itself. A test should also confirm that a completed download still reaches `onComplete` and cancels the notification on success. A non-success status should still show the failure notification.